The match-pool range selection screen (the age/height style slider opened from partner preferences) no longer builds against the rest of the app, so the screen cannot be shipped or used. It still relies on the old layout-id override, old range helper names and old view-model calls, and it points at a view model in the wrong package. Its factory and preference fields are never injected, and hiding the action bar uses an unclear call. The screen should compile again and behave as before: show the range, update labels while dragging, send the chosen range on Apply, and leave values alone on Reset.

Right now the fragment extends BaseFragment and overrides a layoutId property, imports PartnerPreferencesRedesignViewModel from a bare viewmodel package, and drives the slider through extension functions such as getRangeDisplayText, getDefaultMin, getFromValue and setFromValue from rensato. Its viewModelFactory and preferenceHelper fields are plain lateinit vars with no annotation, and setupToolbar calls something named l() on the support action bar, whose meaning is unclear. The Apply button hands the selected option to baseRensaToViewModel.setRangeOption. The sibling income fragment is moving to getLayoutId() and renamed view-model calls at the same time, so this file is out of step with the shared base class and helpers.

The root cause is drift against the APIs around it. BaseFragment now expects getLayoutId() as a function, so the property override cannot compile. The view model lives in app.draveto, next to BaseRensaToRedesignViewModel. The rensato range helpers are now split: the display helpers for the lower end and the overall range (rangeDisplayText, minDisplayText, fromDisplayValue) take the gender, while maxDisplayText and toDisplayValue are properties with no arguments. The numeric side is fromValue2/toValue2/minValue2/maxValue2, with setFromValue2 and setToValue2 for writes. On the base view model, the call that takes an option and its formatted range is updateSelectionsFromSecondScreen.

I'll follow those names rather than adding local wrappers that keep the old names alive. Wrappers would hide the gender asymmetry that the new helpers make explicit, and the other fragments already call the new names directly. For the fields, I'll mark both with @Inject. InjectorHolder is already imported here, so the component injection call is probably already in place, but without the annotation it fills nothing, and the first use of viewModelFactory would throw an uninitialized lateinit error. I still need to look at the injector component to confirm it has an inject method for this fragment. For the toolbar, the intent is clearly to hide the activity's action bar, because the fragment draws its own MaterialToolbar, so hide() is the call.

Behaviour must stay the same. The drag listener still truncates floats, so 24.8 is stored as 24. It writes the from and to values first, then refreshes both indicator texts and tvRangeValue from the option. Apply still does nothing when selectedOption is null. Reset still posts Idle without touching the option's from and to values. The range bar still uses option.range.minRange as its minimum gap. The lower bound and starting left position stay gender-dependent through minValue2(gender) and fromValue2(gender), while the upper bound and right position do not.

Beyond this file, the data-binding class for fragment_match_pool_range_selection has to expose toolbar, tvHeading, tvSelectedLabel, tvRangeValue, rangeBar, tvMinText, tvMaxText, btnReset and btnApply, since every one of them is referenced here. I also need to check that the rensato helpers and updateSelectionsFromSecondScreen really exist with the signatures I'm calling.

A test should pin down a few things. Setting up with a given option and gender must configure the bar with minValue2(gender), maxValue2 and range.minRange, and set progress to fromValue2(gender) and toValue2. A drag to fractional values must store the truncated integers and refresh the labels. Apply must call updateSelectionsFromSecondScreen with the option and formatRange output, and must not call it when there is no option. Reset must leave the from and to values unchanged.